After the drag view is released and snaps its child back, the child sometimes ends up stretched or squashed. Its size becomes wrong whenever the container is not positioned at the origin of its parent. The child should return to its original position with its original width and height.

In onLayout I store the view's own r and b into right and bottom, and I save the child's left and top into childPosition. The delayed reset later calls child.layout(childPosition.x, childPosition.y, right, bottom). That mixes two coordinate systems. The child's layout coordinates are relative to this container, but r and b are this container's edges in its own parent. When the container sits at a nonzero offset, or the child doesn't fill it, the restored child gets the wrong right and bottom edges and is resized.

The fix is to build the bounds from the child itself: its saved left and top, plus child.getWidth() and child.getHeight(). That keeps the child's size and only moves it back. I won't try converting r and b into local coordinates, because the child can be smaller than the container anyway. I'm leaving the right and bottom fields alone. I'll correct the comment on them, and whether anything else uses them still needs a look.

A test should lay out the container at a nonzero offset with a child smaller than it, drag the child, release it, and wait past the 200 ms delay. It should then assert that the child is back at childPosition with an unchanged width and height.